The notes screen has three reliability problems. First, it crashes when a note's target exists but has no id during filtering. Second, editing a note sometimes does not save the new text or note type. Third, pulling to refresh can leave the list empty or stale. In that case the refresh appears to start and then nothing arrives. Notes with a missing target id should simply not match. Edits should always be saved for the note being edited. Swipe-to-refresh should reliably load fresh notes.

In the filtering code, both branches check that `notesList.getTarget()` is non-null and then call `getTarget().getId().equalsIgnoreCase(targetId)`. A target with a null id therefore throws a NullPointerException. I'll add a null check on `getId()` in both places, so such notes evaluate `shouldDo` as false instead of crashing. Flipping to `targetId.equalsIgnoreCase(...)` is an alternative, but I'm not sure `targetId` is always non-null here. An explicit check is clearer and mirrors the existing `getTarget() != null` guard.

In the edit path, the code opens `realm.beginTransaction()` and then mutates `notes.get(i)` directly. If the objects in `notes` are unmanaged copies or detached objects, which seems likely, the changes never reach the Realm. Instead, I'll look up the stored `NotesList` by `id` inside the transaction and apply `setNotes` and the optional `setNoteType` to that managed record. If nothing is stored with that id, I'll skip the update but still commit, so the transaction stays balanced. This means the in-memory item may not reflect the edit. The later code should be checked to confirm it refreshes from Realm rather than reading `notes.get(i)`.

For swipe refresh, `apiHelper.cancel()` currently runs after `fetchNotes(currentPage, "swipe_refresh")`. As the existing comment says, that cancels the request that was just started. I'll move the cancel before the connectivity check, so any in-flight request is dropped first and the new fetch survives. It also runs harmlessly in the offline branch. Tests should cover three things. A note whose target has a null id must be filtered out without throwing. An edit must be persisted to the stored record. A swipe refresh while a request is pending must still deliver the new results.